Closing the picture ad detail page recycles its picture. That picture can also be held by the shared image cache and already shown in a list row, so the row, and the closing page itself, end up drawing a recycled bitmap. Closing the page must leave every other view's picture intact.

Right now PictureDetailActivity keeps the content bitmap only when it comes back directly, not through the callback. In finish, after super.finish, it recycles that bitmap, removes the ad's image URL from ImageLoader.cache, and nulls the field. Removing the URL from the cache only stops future lookups. Any ImageView that already got the same Bitmap from the cache, such as a list row, still holds it. The page is also still drawing during its exit, so recycling there breaks drawing on both views.

The fix is to stop calling recycle and keep the rest as it is. I'll still remove the URL from the cache and drop the reference, and the garbage collector frees the pixels once no view holds them. I'm not going to add reference counting, because nothing shows the cache supports it. I'll update the comments to say "drop" rather than "recycle" and give the reason. A test should put a bitmap in the cache and show it in a row. It should then open the page with that URL, click action_close, draw the page's decor view, and check that the row's centre pixel still has the original colour.